The contact search screen, and several other search and selection screens, look up their views through a separate hand-kept table of view ids in ResourceIds.ViewIds instead of the ids Android generates in R.id. That gives every view two names that can drift apart, and each new view means editing that table too. I'd like these screens to refer to their views by the generated R.id names directly. Nothing the user sees should change: cancel, typing, the empty-result tip, section expansion and row taps should all work as they do now.

Today ContactSearchActivity fetches each view with findViewCached, passing a constant from ResourceIds.ViewIds: search_cancel, search_input, empty_tip and expand. The cancel listener clears the input and finishes. The text watcher hides the empty tip when the box is empty. The search path expands every section and then hides or shows the tip, depending on whether any title matched. The list setup attaches the adapter, the group and child click blockers and the initial expansion. R is already imported, so the generated ids are at hand in the same file.

The problem is the extra layer, not any one screen. ResourceIds.ViewIds duplicates names that R.id already provides. The lookup only works if each constant carries the same value as the generated id for the view in the layout. If one drifts, findViewCached returns the wrong view or null, and nothing stops it at compile time. Using R.id makes the layout and the code share one source of truth, and an id that is renamed or removed from the layout fails the build instead of failing at runtime.

I could leave ViewIds in place and make its fields point at R.id values. The code would keep compiling, but a second name for every view would remain, so I'd rather swap each call site to R.id.<same name> and drop the ViewIds import. The names match one for one, so the swap is mechanical. Before I trust that, I still need to confirm that the layout used here really defines search_cancel, search_input, empty_tip and expand under those exact names. I also need to check that findViewCached takes a plain int id, so that R.id values fit its signature with no cast.

The edge cases are about behaviour staying the same, not new logic. The null checks around empty_tip and the listView calls stay as they are. So do the raw visibility values 8 and 0, the loop that expands every group index, and the clearing of the input before opening chat or the user detail screen. Because findViewCached probably caches by id, the cache should behave the same as long as the ids match. I am not reordering any calls, so the adapter still receives the same titles and sections lists that the watcher and performSearch later modify.

This is one step in a wider sweep. LocationSearchActivity, HomeSearchActivity and SpecifiedFriendActivity get the same treatment: recyclerView, tv_back, et_search, rv_search, search, string_back, complete and search_recy all move to their R.id names, and each drops its ResourceIds import. Other screens probably still reference ViewIds too. Only after all of them are moved can ResourceIds be considered for removal, and that still needs a project-wide search.

A test should pin down that the screen behaves identically. Tapping cancel should empty the input and close the activity. Clearing the input should hide the tip. A query with no matches should show the tip. A query with matches should hide it and expand every section. Tapping a group row should clear the input and open chat with the group flag set, and tapping a user row should open the detail screen. An instrumented test on the real layout would also prove that each R.id resolves to a non-null view of the expected type.